When Ann starts a picpal from Home with a friend, Bob can join before Ann's app has caught up with its own new picpal. In that race the picpal's title should still name the owner first, reading "You, Bob". Ann's selfie should also reach Bob once her app knows who has joined. Today neither outcome is checked.

Job 14's test, startButtonStartsPicpalWithChosenFriend, currently takes Bob's "starthuddle" invitation through next and checks the owner and invitee mobiles. It then only asserts that solmeraPicpal.getMediaByMediaID returns something for the huddleId. That passes even if a quick join leaves the description in the wrong order, for example with Bob ahead of the owner, or leaves Ann's selfie stuck. The case I care about is a join that lands while Ann's app is still settling the picpal it just started. The member list then changes under it, and the title and the outgoing picture both depend on that list.

I'm going to make Bob act like a real peer in the test. He waits for the invitation with iBob.await and a timeout, sends "joinhuddle" with the id, and waits for "joinresult". Then I use Harness.settleUntil to wait until iBob.frames is non-empty, meaning Ann's selfie has reached him. Only after that do I assert that the stored description equals "You, Bob". Waiting on real events is better than fixed sleeps here, because the race depends on timing. The app code that builds the title and sends the selfie after the join still needs a look to make sure the owner stays first.